Loading a text file into the data model has two problems. First, the load methods (from a URL, from a URL with a reference, and from a file path) report success even when the fixed-width sizing or the delimited parsing reports failure, so callers cannot tell that the data did not load. Second, when a later row has more columns than earlier ones, the types already known for the existing columns are lost and those columns' later cells are read as plain strings. Loads should report parse failures, and column types should survive column growth.

Each of the three load entry points opens a DataInputStream and then calls either sizeFile or parseFile, depending on m_useColumnSizes. Both helpers return a boolean, but the result is thrown away. Only an exception reaches the catch block that returns false. A parse that fails quietly still looks like a successful load. I want each entry point to return false straight away when the chosen helper returns false. I'll write it as a braced if with an else-if, so the choice between sizing and parsing stays the same and only the failure path is new. I leave the surrounding try/catch alone, so exceptions still return false as before.

The second problem is in the cell loop. When actualCol is greater than m_numCols, the code calls setNumCols to grow the adaptor. As the existing comment says, that resets m_columnType to all zero. The switch on m_columnType[actualCol-1] then falls to the default string case for every column, including ones whose type was already known. The loop already has a saved types array and the previous count oldCols. So the fix is to copy the saved entries back into m_columnType right after setNumCols, before addColumn and the switch. The loop bound has to be the smaller of m_numCols and oldCols. The new column has no saved type and must keep its reset value, and I must not read past the end of types. I'll also update the comment to match.

Tests should cover three cases. A failing sizeFile or parseFile should make each load method return false. A file whose later row adds a column should keep typed, non-string values in the original columns. The newly added column should still get the default handling.